Response codes are compared as bare numbers across the networking layer: 9004 and 9005 for forced logout, 1 for success, 4321 for a missing real-name check. That makes the checks hard to read and easy to get out of step. The codes should be named in one shared place and referenced from there, with no change in behaviour.

Today `onSuccessDeal` in `OnResponseListener` compares `code` against the literals 9004 and 9005. Both branches call `initLoginMsgDialog` with the `login_status_tips` string and return, so subclasses never see those codes. Elsewhere, the JSON callback checks `getRspCode() == 1` before it converts data to T, and the icon handler checks 4321 before it sends the user to real-name verification. Only comments next to each check explain what these numbers mean, and a typo in one place would silently break that path.

I'll define named constants on `Response`, the entity that carries the code, for the logout, other-logout and OK values, and reference them here by importing `Response`. The real-name code goes with the H5 URL definitions, since it belongs to that feature. The constants must keep exactly the same values, so the comparisons behave as before. The "9004、9005" comment can stay as documentation. A test should confirm that 9004 and 9005 still show the login dialog and skip the subclass callback.